PairingConnector reads and writes stored host keys through `prefs` fields that it casts to `SharedPreferences` each time, even though the fields are probably typed that way already. The casts add clutter and hide the real type. The goal is plain, direct access with no change in behavior.

In two places PairingConnector goes to a store's `prefs` field with an explicit `(SharedPreferences)` cast. One is the lookup of a stored key inside the `synchronized (store)` block, which calls `getString` with the normalized host id. The other is the write of the sealed token through `keyStore.prefs.edit()`. Dropping these casts only compiles cleanly if `prefs` is already typed as `SharedPreferences`. I expect it is, but I still need to check the declarations on both store classes. If the field were some wider type, dropping the cast would break the build rather than change any behavior.

I am only removing the casts. I am not adding helper methods or changing locking. Normalization, the null check on `encoded`, Base64 with `NO_WRAP` and `apply()` all stay exactly as they are. The existing double `Hosts.normalize` on `storeKey` is outside this cleanup. The project compiling is the real check, and any existing round-trip test of saving and then reading a host key should still pass unchanged.